The remote-only repositories, including CoachEvaluationRepository, extend a base class whose name, h.n.a.b.a.b.d, says nothing about its role. Readers cannot tell what the base class provides. It should be a clearly named, documented base type for repositories backed only by a remote data source.

CoachEvaluationRepository takes a CoachUploadRemoteDataSource in its constructor and passes it to super. According to its comment, it forwards first, second and value unchanged and in order to uploadCoachImageVideo on that source. Its parent is h.n.a.b.a.b.d, and that name is unclear. The same parent sits under many sibling repositories, such as CourseSource, WalletRepository, LoginRepository, TopicRepository and the coupon and after-sale repositories. So a rename in one file would leave the tree inconsistent. I want one base type in com.dalnebex.architecture.core.base.repository that takes a remote data source bounded by IRemoteDataSource and exposes it. Every remote-only repository should extend that type.

Here the work is only the import and the extends clause. The constructor and the pass-through behaviour stay as they are. I still need to check that CoachUploadRemoteDataSource satisfies the IRemoteDataSource bound. I also need to check how the body reaches the source, since it probably relies on whatever accessor the old base exposed. The remaining subclasses not yet switched still need the same swap. A test should confirm that uploadCoachImageVideo still receives first, second and value in order and unchanged.